PenDoseErrorDialog.show only accepts the concrete LifecycleCoroutineScopeImpl, so callers cannot hand it the scope they normally have, such as a fragment's lifecycleScope. The pen dose error dialog should be showable from a fragment with its ordinary lifecycle scope.

Right now PenDoseErrorDialog.show takes a FragmentManager plus a LifecycleCoroutineScopeImpl. That is the implementation class rather than the public LifecycleCoroutineScope type. Fragment.lifecycleScope is typed as the abstract LifecycleCoroutineScope, so a caller cannot pass it without a cast. The listener in ShowPenDialogListener currently calls show with fragment.activity and a scope from PreferenceUtils.getLifecycleScope, which probably exists only to supply the Impl type. Widening the parameter to LifecycleCoroutineScope is enough, and it does not depend on the internal class. The body only uses the scope to launch work, so it probably needs nothing from the Impl. I still need to check that.

Along with this, the listener switches to fragment.parentFragmentManager and fragment.lifecycleScope, and its items become PenDoseEntity. Other callers of show, and any remaining uses of the PreferenceUtils helper, need a look. A test should check that show works with a fragment's lifecycleScope and that the onDismiss callback still fires.